The union notice edit screen no longer builds against the current shared code. The voice player it uses, the membership checks on the chat room and union modules, and the fields it sets on the notice voice fragment have all been renamed or moved. It also calls two fragment transaction methods by unclear one-letter names. The screen should compile again and behave as before: non-members get error -340 and are sent out, recorded voice can be played and stopped, and the voice input panel opens and is shown. Until it builds, notice editing is blocked.

Today the activity does three things against APIs that have moved. In the membership check it calls isChatRoomMember on the chat room module when the name is a chat room id, and isUnionMember on the union module otherwise. In both cases a false result shows error -340 and finishes the activity. For playback it imports a VoicePlayer from a voice package and calls play(path, this), passing the activity along. In stopVoice it calls that player's stop. When it opens the voice panel it builds a VoiceFragemtForNotice, adds and shows it through transaction methods named a and c, and sets the fragment's sender and targetUser fields.

The shared modules now expose isInUnion on both the chat room and union modules. The player lives in an audio package as AudioPlayer. The notice fragment's fields are now voiceSender and targetName. The neighbouring presenters and CreateUnionActivity are being moved to the same renamed module methods, so this screen has to follow or the module stops compiling. I keep the logic of each call site as it is and change only the names, except for playback. The two membership branches stay separate, each still calling its own module, and both keep the -340 toast and finish. For the fragment transaction I use add and show, which read as the add-then-show sequence the screen needs. The commitAllowingStateLoss call and the setClickable on hintView stay as they are.

Playback is the one place where the change is more than a rename. The new player's entry point is togglePlay(path), and it takes no listener. The old call handed the activity itself to the player, and the comment beside it says that when playback ends by itself, the playing flag, the hint view and the button image go back to their ready-to-play state. I still need to check how AudioPlayer reports completion and confirm the activity is still notified. Otherwise the stop icon and the capturing hint view could stay up after the clip ends. I also need to check that toggle semantics match this branch. It runs only when playback should start, after the file exists check, so a call that toggles could stop a clip instead of starting one if the player still thinks an earlier clip is active. stopVoice calling AudioPlayer's stop should keep the same contract: the flag is left for the callers to reset.

Other files change alongside this one. CreateUnionActivity moves to the readable image loader and memory cache calls and to renamed member lookups. The member detail, send message and points rank presenters move to the renamed union and game room methods, such as getUnionMemberInfo, sendVoiceMessage and getSortedMembers. Any other caller of the old fragment fields or the old player probably needs the same update.

A test should cover these cases. A non-member of a chat room id and a non-member of a plain union each get -340 and the activity finishes, and a member stays on the screen. Tapping play on an existing file switches the button to the stop icon and starts the hint view. A natural end and an explicit stop both restore the play icon and release the hint view. Opening the voice panel the first time adds the fragment under the "voice" tag and shows it with an empty target name.